The SVG decoder we register with Glide depends on an SVG parser whose types and methods have unclear names: a class `g_2`, an exception `i_2`, and single-letter methods `e`, `a` and `b`. Nobody can tell what the code calls without digging into that package, and it ties us to a copy we cannot upgrade. I want the decoder to use the public androidsvg API under its real names. Behaviour must stay the same: the two parse attempts, the error logging and IOException, and the requested width and height applied to the result.

Today `decode` reads the whole stream into a StringBuilder. It first wraps the text in a fixed XML declaration plus a 400 by 400 `<svg>` root and a closing `</svg>`, then calls `g_2.e` on it. If that throws `i_2`, it deletes the prefix (the comment says 127 characters) and the trailing six characters of `</svg>` and calls `g_2.e` again. A second failure is logged through `LogUtils.errorMessage` and rethrown as an IOException that keeps the cause. On success it calls `svg.b(width)` and `svg.a(height)`. From context these are the parse-from-string call, the parse exception, and the document width and height setters, but the names say none of that.

The need is readability and owning a real dependency. I map each call onto the androidsvg equivalent. `g_2` becomes `SVG` and `i_2` becomes `SVGParseException`. `g_2.e` becomes `SVG.getFromString`. `b` and `a` become `setDocumentWidth` and `setDocumentHeight`. I could keep the old package and just comment each call, or redesign the two-pass wrapping while I'm here. Both are worse. Comments drift, and changing the parsing strategy would mix a behaviour change into what should be a pure rename. So the buffer handling, the prefix text, the delete offsets, the log message and the exception text all stay exactly as they are. Only the class javadoc is reworded to name the real method.

On edge cases, the flow is unchanged. `svg` is dereferenced only after one of the two attempts has assigned it, because the second failure throws. The accept-everything behaviour described above `decode` is also left alone. Width and height from Glide still pass straight into the document setters. Whether special size values need separate handling still needs a look, but that is outside this rename.

The generic type change ripples outward. The transcoder is a `ResourceTranscoder<g_2, PictureDrawable>` and must become `ResourceTranscoder<SVG, PictureDrawable>`. It currently sizes the Picture by reading document fields, the view box and length units directly. androidsvg keeps those members private to its package, so that logic can't be ported name for name. I'll replace it with `renderToPicture`, which relies on the document size this decoder has just set. The Glide module that registers the decoder and transcoder probably names `g_2` too and needs updating. The build needs the androidsvg dependency, and the old package can go once nothing references it.

For tests, I want four cases. A bare fragment of shapes, with no root element, should decode on the first attempt. A complete document that the wrapped attempt rejects should decode on the second. Input that fails both attempts should produce an IOException whose cause is a `SVGParseException`. A successful decode should report the requested width and height as its document size.